AlexaSmartHomeEndpoint.fromJson reads the "scope", "endpointId" and "cookie" fields using string literals written inline, and the endpointId fallback is a bare empty string. These values should have one named definition each. Then the field names and the default cannot drift from the serializer or other readers, and a reader can see what each value means.

Right now fromJson parses the serialized endpoint and takes the scope object and the optional cookie object through JSONUtils.getJSONObject, with the literals "scope" and "cookie". It reads endpointId with JSONUtils.getString, using "endpointId" and "" as the fallback. A missing cookie becomes an empty JSONObject. These same key names are probably written out again wherever the endpoint is serialized, so a typo in one place would quietly break round-tripping. The change in DefaultScribeDirectiveHandler, which swaps a hard-coded effect id for a named constant, follows the same pattern.

I'll add class-level constants KEY_SCOPE, KEY_ENDPOINTID, KEY_COOKIE and DEFAULT_ENDPOINTID in this class, with the same values as today, so behaviour doesn't change. Any toJson or other serializer in the class probably should use them too, and I still need to check that. A missing scope would still fail when scopeObj.toString() is called, and I'm leaving that as it is. A round-trip test should pin down the key names, the empty-string endpointId default, and the empty-cookie fallback.